The envelope type for the public files response does not build against the kotlinx.serialization runtime the app actually ships. Its generated serializer refers to encoder, decoder, descriptor and helper types through packages that do not exist in the library, and one element write passes its arguments in an order the real encoder API does not accept. The bookmark backup payloads have the same problem. I want the envelope to compile and to encode and decode through kotlinx.serialization exactly as before: a code and a data field, with both required when decoding.

Today the envelope class holds an int `code` and a `PublicFilesData` `data`, and it comes with a nested `$serializer`. The synthetic constructor checks the seen mask against 3, meaning bits 0 and 1, so both fields must be present. If either is missing it throws a missing-field exception. The serializer opens a structure, writes `code` at index 0 and `data` at index 1 through `PublicFilesData.$serializer`, and then ends the structure. That logic is fine. What breaks the build is how the types are reached. `CompositeDecoder`, `Serializable`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` are imported from packages like `decoding`, `serialization` and `browser.tasks`. `Intrinsics` comes from `jvm`. The structure writer is typed as `StructureEncoder` from `output`. None of these resolve against kotlinx.serialization.

The fix is to point every reference at where kotlinx.serialization and the Kotlin stdlib actually keep it. The decoder goes to `kotlinx.serialization.encoding`, the annotation to `kotlinx.serialization`, and the generated-serializer support types to `kotlinx.serialization.internal`. The writer becomes `CompositeEncoder`. The helper calls need more care because the `SerializationHelpers` facade does not exist. In the library, `throwMissingFieldException` is a top-level function compiled into `PluginExceptionsKt`, and `EMPTY_SERIALIZER_ARRAY` lives in `PluginHelperInterfacesKt`. So each call goes to its own class, and I don't try to recreate a combined helper. Adding a local shim with the old name might look like less churn, but it would duplicate internal library behaviour and let it drift. For `areEqual` in `equals` I use the fully qualified `kotlin.jvm.internal.Intrinsics`, which removes the broken import without adding another name to the import list.

The one real behaviour fix is in `serialize`. `encodeIntElement` was called as (index, value, descriptor), but `CompositeEncoder` expects (descriptor, index, value). Once the writer is a real `CompositeEncoder`, that call would not compile, so I reorder it to match `encodeSerializableElement` on the next line. The `@Override` comments on `childSerializers` and `typeParametersSerializers` should name the real `GeneratedSerializer` interface so they don't mislead anyone reading the code.

Some things I am deliberately leaving alone. `UnknownFieldException` still comes from `app.serialization`, and `Deprecated` from `stdlib`. Both still need a look to confirm they resolve. The bookmark backup payload, folder and item serializers need the same import moves and the same `PluginExceptionsKt` call. They also need their `ElementWriter` calls converted to `CompositeEncoder`. In particular, `shouldEncodeDefaults(descriptor)` becomes the per-element `shouldEncodeElementDefault(descriptor, index)`, and the `write*Element` calls become `encode*Element` with descriptor-first arguments. Other serializers in the project probably share the pattern, so I should search for the old package names.

A test should round-trip an envelope through a JSON format and check that `code` and `data` come back equal. It should also decode input that lacks `data`, and separately input that lacks `code`, and expect a missing-field error in both cases, which pins the mask of 3. Finally, it should check that `typeParametersSerializers` returns an empty array and that `childSerializers` lists the int serializer followed by the `PublicFilesData` serializer.